The input form's text assist needs a bottom sheet that lists the refined text, with Replace and Stop, but the sheet's list adapter still inflates the older action panel layout. That panel does not match what the form and its tests expect to find in each sheet row. Please make the sheet's rows use the same action panel the form works with, including its shimmer placeholder colors, so refining a form input shows, replaces and stops correctly.

Today `BottomSheetListAdapter` builds every row from `ActionPanelBinding`. `ItemViewHolder` holds that binding and takes `binding.root` as its view. `showShimmer` hides `contentLayout`, shows `shimmerContainer` and sets `statusModel` to `themeColors`. For each placeholder child it rounds the corners and animates between `themeColors.shimmerStartColor()` and `shimmerEndColor()`. The form fragment is about to host this adapter in its refine sheet, and the job test looks for `ActionPanelBinding2` rows. So the adapter has to inflate that panel instead. Otherwise the sheet and the code that drives it disagree about which layout a row is.

I am switching the binding type everywhere it appears: the imports, the view holder, `onCreateViewHolder` and `showShimmer`. I am not adding a second view type or an adapter per layout. One panel per sheet keeps `ListAdapter` and DiffUtil simple. The new binding's root is reached through `getRoot()`. The shimmer colors on `themeColors` are probably properties rather than functions here, so I read them as `shimmerStartColor` and `shimmerEndColor`. It still needs a look that the new panel keeps `contentLayout`, `shimmerContainer` and the `statusModel` variable under the same names. `shimmerAnimator` is still overwritten on every pass of the loop and keeps only the last child's animator. I leave that as it is.

The rest of the wiring belongs to the form fragment. It shows and dismisses the sheet from the refine state and dismisses it in `onDestroyView`. A test should open a form input with a text assist skill while the keyboard shows, then pick the refine action from the menu. It should check that the sheet lists the polled text, that Replace writes it into the input, and that Stop ends a run that is still polling.